Picking a colour from an image decides landscape versus portrait from an "ORIENTATION" intent extra, but the check uses bare numbers (a default of 1, a match on 2). A reader has to trust the comment to learn what they mean. The orientation handling should read in terms of named screen orientations, with the same behaviour for every caller: 2 means landscape, anything else means portrait.

Right now onCreate in PickColorFromImageActivity reads the extra with getIntExtra("ORIENTATION", 1) and requests SCREEN_ORIENTATION_LANDSCAPE only when the value equals 2. Otherwise it requests portrait. Those numbers match Android's Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, so I'll use the framework constants instead of defining local ones. Callers probably fill the extra from the current configuration's orientation, which I still need to check. If so, the constants also tie the sender and receiver to one vocabulary. Because the values are identical, nothing changes at runtime. A missing extra still gives portrait. Other values, such as 0 for undefined or 3 for square, still fall through to portrait. The existing comment about 2 and 1 stays accurate.

While here, I'll return the WeakReference from decodeStream directly rather than through a temporary variable. A null bitmap is still wrapped and returned as before. This matches the wider tidy-up elsewhere: 0xFF444444 becomes Color.DKGRAY (the same value), and the adapter's list is renamed to items. A test should pin down three cases: extra 2 gives landscape, no extra gives portrait, and any other value gives portrait.